When the app's back-end address is changed in settings, the token-refresh and change-password requests that the interceptor builds itself still go to one fixed host. They should go to the currently stored back-end address, like every other API call, so switching environments works end to end.

Today the two request builders in CustomInterceptor hard-code the full URL for users/refreshTokens and users/changePassword. Every other call is relative to the configured base, so after someone switches the preview URL, a token refresh or password change still hits the old fixed host. Those are exactly the calls that keep the session alive. The interceptor already holds mSetRefreshState, so the simplest fix is to ask it for the stored base with a new getBaseUrl() and append the path. RefreshTokenActions will implement that from Prefs and guarantee a trailing "/", so I concatenate the relative path with no leading slash.

I could instead address these requests to the default placeholder and let a later rewrite step redirect them. Reading the stored base directly is clearer and does not depend on interceptor order. The body creation and headerBuilder.addHeadersToRequest stay as they are. Tests should pin that both requests target the stored base plus the path, whether or not the stored URL has a trailing slash.